The camera screens call the backend through two different sets of API helpers. This activity still goes through the older camera and cloud helper classes and uses older method names, such as getChannels, getPresets, addPreset and getCloudStatus. The other camera activities have already moved to the agent and cloud-storage helpers. This split makes the same request look different from one screen to the next and keeps old helpers alive. Please move this activity onto the shared helpers and names. Every request it sends should stay exactly as it is now.

Right now this activity reaches the backend through three helpers: CameraApi for talk, PTZ, play URLs and PCM upload; CloudApi for cloud status, service refresh and the purchase URL; and DeviceApi under older method names for channels, presets, config, the renew URL and the customer-service URL. The sibling activities (CameraActivity, Camera2StitchActivity, CameraFake3Activity) already call GbAgentApi and CloudStorageApi. They also use DeviceApi under names like getChannels, deletePreset, addPreset, renamePreset, getCustomerServiceUrl and getCameraConfig. So this file is the odd one out, and it is probably what keeps CameraApi and CloudApi in use at all.

My plan is to swap the imports and rename each call. Every argument list, Rx chain, doOnSubscribe hook, autoDispose binding and error handler stays as it is. CameraApi maps to GbAgentApi: startTalk keeps its name in both talk paths, ptz becomes controlPtz (used both in the PTZ move handler and in ptzStopRequest), stopTalk stays, getPlayUrl stays, and sendTalkAudio becomes sendPcm. CloudApi maps to CloudStorageApi: getCloudStatus becomes queryPackageDetail, refreshService becomes requestToActive, and getPurchaseUrl becomes getH5PayUrl. On DeviceApi, getRenewUrl becomes getH5PayUrl, getCustomerServiceUrl becomes getServiceUri, deletePreset becomes removePreset, getChannels becomes queryChannel, getConfig becomes getDeviceConfig, getPresets becomes listPresets, addPreset becomes setPresetName, and renamePreset becomes setPreset.

One other option the code points to is keeping CameraApi and CloudApi as thin forwarding wrappers and leaving this file alone. I'd rather not. The other activities already use the shared helpers, and keeping aliases would preserve exactly the inconsistency this work is meant to remove. Once this file stops importing them, I still need to check whether anything else uses the old classes before deciding what happens to them.

There are several edge cases. Two different pay URLs will share the method name getH5PayUrl. The device renewal goes through DeviceApi, and the cloud purchase goes through CloudStorageApi. I have to keep each on the right class, or renewal and cloud purchase would quietly swap pages. Preset naming is also easy to mix up. Adding with position -1 goes to setPresetName with no id. Renaming an existing preset goes to setPreset with the preset id. Deleting goes to removePreset. ptzStopRequest is declared to return MaybeSource<JsonNode>, so controlPtz has to return a type assignable to that. The PTZ move path calls onErrorComplete on it, which fits a Maybe or Single. getDeviceConfig must still take the context as its first argument, as getConfig did. It also has to work with the retryWhen with a 5-second delay and the 20-second timeout. The cloud status path maps node.path("data") inside a Maybe, so queryPackageDetail needs to return a type whose map gives a Maybe there, probably a Maybe itself or a Single.

I should also check the DeviceApi method names, since some of them may be newly introduced. If queryChannel, listPresets or setPresetName only exist under the old names, DeviceApi needs them defined or renamed, and every other caller of the old names has to move at the same time. I'll check that the sibling files and any remaining screens compile against one consistent set of names.

For tests, I want to pin down that each renamed call sends the same request as before: same path, same parameters, and the response shape the handlers expect. In particular, startTalk still yields data.preferred and queryPackageDetail still carries data. The two getH5PayUrl calls should hit the renewal and purchase endpoints respectively. The preset add, rename and delete calls should map to the right operations with the right ids. A PTZ "stop" should still send the stop command at speed 5.